Our operation classes still build their response adapters through the `Adapters.obj(...)` helper object, which no longer matches the Apollo Kotlin 3 API we target. Every query, mutation and subscription in the `com.vellazo` package should compile against the current adapter API, with unchanged parsing behaviour.

Right now `PreloadGetNotificationsQuery.adapter()` wraps `PreloadGetNotificationsQuery_ResponseAdapter.Data` by calling `Adapters.obj(...)` and imports `com.apollographql.apollo3.api.Adapters`. The same pattern probably appears in every operation class. In the Apollo 3 API we are moving to, the object wrapper is probably an extension function, `obj`, imported from `com.apollographql.apollo3.api`, so these calls have to move to it. I'll change the call to `PreloadGetNotificationsQuery_ResponseAdapter.Data.obj()` and swap the import. I'm not adding a local shim that brings back `Adapters.obj`, because that would keep us tied to an API we are leaving.

The boolean argument needs care. `SentMatchupInvitesTriggerSubscription` passes `false` today, so it should become `.obj(false)`. Calls with no flag stay `.obj()` and keep relying on the default. Every generated operation needs the same treatment, not just this query. A test should parse a sample response for a couple of these operations and check that `Data` decodes exactly as before.